The view binding classes hold their clickable views in private fields named after raw resource-id numbers, such as view7f0800aa in PageStyle_ViewBinding. Nobody can tell from the name which view a field holds. In unbind it is easy to detach the wrong listener, or to miss one, without noticing. I want each held view to carry a name that says which layout view it is, so the binding code can be read and checked by eye. The behaviour should stay exactly as it is.

PageStyle_ViewBinding keeps three private View fields. The constructor fills them as it looks up R.id.styleview2, styleview3 and styleview1 and attaches debounced click listeners. Two of those listeners call pickStyle and one calls pickStyleNoAd. unbind later sets each listener to null and clears the field, so the target is no longer held. The fields are named view7f0800aa, view7f0800ab and view7f0800ac. Those hex names follow the order the views are looked up in, not the numbering in their ids: the first one holds styleview2 and the last holds styleview1. That ordering is exactly what makes mistakes easy. The other binding classes have the same problem, with names like view2131624352 or view7f0800af. They all need the same treatment so the naming stays consistent.

I'm naming each field after its resource id plus a View suffix: styleview2View, styleview3View and styleview1View. I considered renaming them by click order or after the handler method. Handler names don't work because two views share pickStyle. The id is the one thing that stays unique and matches what the findRequiredView calls already look up. The fields are private, so nothing outside the class can reference them. Still, I'll probably search the project for any stray uses of the old names.

This is a rename only. Each new name has to go on every assignment in the constructor and every setOnClickListener(null) and null-out in unbind, with the pairing kept the same. A test should bind PageStyle and confirm that clicking styleview1 reaches pickStyleNoAd while the other two reach pickStyle. It should also confirm that after unbind, all three views have no click listener.